The mobile contacts screen talks to its sticky section-header library and to RecyclerView through short, unclear names: a decoration type, adapter interface and methods all called things like `a`, with overloads told apart only by their parameters. This makes the header code very hard to read, and the calls do not line up with the library's documented public API, so it is fragile to build against. The screen should use the library's real class and method names, while keeping today's behaviour: one header per first letter, '#' for non-letters, and headers refreshed when the data changes.

Right now the activity builds a header decoration of type `b.o.a.c_2` from the adapter. It attaches the decoration with `contactsList.a(...)` and registers a data observer with `adapter.a(...)`. That observer's `onChanged` calls `headersDecor.a()`. `ContactsAdapter` implements `b.o.a.b_2<HeaderViewHolder>` through three methods all named `a`. The one taking an int returns the header id derived from the nick's first character, with non-letters mapped to '#'. The one taking a `ViewGroup` inflates `R.layout.contacts_header_view`. The one taking a holder and a position sets the upper-cased letter or "#". Nothing in those names says which does what, so a reader has to infer meaning from signatures alone.

I want every one of these to use the timehop sticky-headers API names: `StickyRecyclerHeadersDecoration` and `StickyRecyclerHeadersAdapter`, with `getHeaderId`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `invalidateHeaders`. On the RecyclerView side I want `addItemDecoration` and `registerAdapterDataObserver`. I use fully qualified names at the use sites rather than new imports. That keeps the edit local, and it matches how the same cleanup is being done in the other screens. Those screens are the TapTarget hints, the ZXing scanner, the QRGen bitmaps and the swipe `ItemTouchHelper.Callback`. The method bodies stay exactly as they are, so the header grouping and binding logic does not move. The three `a` overloads map one-to-one by signature, so I have to keep each body paired with the right new name. The `@Override` annotations will catch any mismatch against the library interface at compile time.

Other unclear calls elsewhere, like `viewTarget.a(30)` in the TapTarget code, still need a look separately. A test should pin three things. Contacts sharing a first letter share a header id. Names starting with a non-letter fall under '#'. Changing the adapter's data triggers header invalidation, so stale headers do not remain.